In app.menu2, the classes that hold the theme, piece-set and board-texture data are named as if they were screens: ThemeScreen, PieceSetSelectScreen and BoardTextureChooser. The real choosers, such as ThemeChooserScreen and PieceSetChooserScreen, depend on them, so it is hard to tell screens from the data they read. These classes should be named as stores, like SoundSetStore already is, and every reference across the injection wiring should be updated so the build still compiles.

Today ChooserDependenciesProvider keeps javax.inject.Provider fields for ThemeScreen, PieceSetSelectScreen and BoardTextureChooser, along with SoundSetStore and the shared UI dependencies. It hands these to the chooser screens. Of those names, only SoundSetStore describes a store. The other three sound like screens even though choosers consume them as backing data. I'll rename the types to ThemeStore, PieceSetStore and BoardTextureStore to match SoundSetStore. I'll leave the field and parameter names (themeScreen, pieceSetScreen, boardTextures) alone. Renaming those too would spread the change into every caller and generated-style factory for no gain, and the type change is what clears up the meaning. Parameter order also stays the same. ChooserDependencies numbers its null checks by position, and its comment warns that reordering means renumbering, so changing the order is something to avoid.

This rename reaches well beyond this provider. ChooserDependencies, PartialScreenFactory, BoardChooserFactory, ThemeChooserScreen and PieceSetChooserScreen (with their @Provided parameters), ThemeListPanel's imports and casts, and GameGraph's construction of ThemeStore and its nested ThemeInfo all have to follow. Other uses, such as PieceSetScreenProvider and whatever builds the board-texture store, probably need a look too. Nothing about behaviour changes, so the compiler is the main check. Still, a test that builds the GameGraph and gets a ThemeChooserScreen through the factory would confirm the wiring still resolves.